The account request builders still read the game and app identifiers from the old SDK state fields and call the old signing helper. The rest of the SDK has moved on, so these requests no longer compile against it or carry the configured ids. They need to use the current state and helpers.

Right now the two builders put SDKService.gid, and in the registration case SDKService.aid, into the JSON. They then call OrientationUtil.createSign on the object before adding "sign". Shared SDK state is being reorganized. SDKManager now fills SDKService.appId, appKey and gameId from the application's meta-data, and ModifyMailView already builds its payload from appId, gameId, userInfo and OrientationUtil.sign. If AccountRequest keeps the old names, it either stops compiling once those fields go or sends ids that nothing fills any more. I'd rather point it at the same fields everything else uses than keep aliases, because aliases would leave two sources of truth for the ids.

The keys "gid", "aid", "userID" and "sdkVersionName" with "3.0" keep their wire names. Only the source of the gid and aid values changes. The comment about ordering still holds: "sign" must stay the last key put so the signing call sees every other field. Its mention of createSign becomes stale and is worth rewording. Other callers of the old helper or fields probably exist elsewhere and still need a look. A test should check that gid and aid equal the meta-data gameId and appId, and that sign is computed over the object without itself.